When the streaming list request fails, such as when the server is down or there is no network, the screen keeps showing the loading shimmer forever and the user is never told anything. A failed load should end the loading state and show a short message asking the user to try again later.

In StreamingFragment, the Retrofit callback for the streaming list only logs the throwable in onFailure. The shimmer started while loading keeps animating and stays visible, so the user sees a skeleton that never resolves. I'll mirror what the rest of the app does on success. In onFailure I call mShimmerViewContainer.stopShimmer(), set its visibility to GONE, and show a short Toast through mContext. The Toast says "Server Bermasalah\ncoba beberapa saat lagi...", and I need the android.widget.Toast import. The same gap exists in the other list fragments and DetailDaftarActivity, so I'm applying the identical handling there with the same message, and updating the shimmer comments that describe the old behaviour.

An unsuccessful HTTP status that reaches onResponse is a separate path that I'm not touching here. It still needs a look, because it may leave the shimmer running. A test should simulate a network failure and check three things: the shimmer is stopped, it is hidden, and the Toast appears.